The outlined text field in TextFields accepts a label but never shows it. Users see a bare bordered box with no caption saying what to type. The label, when one is given, should appear as text directly above the field.

Today OutlinedInput builds a full-width Column holding a BasicTextField. It picks a border colour from isError, cuts input to maxLength, and shows errorText underneath. The label parameter is accepted but never rendered. That is the whole bug: callers pass a caption and it vanishes. The fix belongs inside the same Column, before the BasicTextField, so the label stacks above the input and takes the same width. I want a small gap of about 4.dp below it so it doesn't touch the border.

The label's type is loose, so I'll render it only when it is a String and show nothing otherwise. Null, or a missing label, then keeps the current layout exactly. I'm not putting the label inside the border, which would need a decoration box. A plain BasicText is simpler and matches how errorText already sits outside the field. The KDoc should also say the label shows above the field. A test should check that a String label appears above the input and that a null label adds no extra node.